The interest chips on the login flow's interest-picking screen have no test coverage. Nothing checks that tapping a chip for an interest the user has already picked removes it, or that tapping an unpicked one adds it. Add a UI test that shows the chips with one interest already picked and confirms each tap goes to the right callback, so regressions in interest selection are caught.

The login tests already drive ContinueAction and check the resulting destination and screen. Nothing exercises the chip row itself, which appears to be a composable lambda taking a FlowRowScope, a Composer and an Int. The only way to get at it is through g0.t_2, an unclearly named member that, going by its arguments, takes the list of picked interests, a remove callback, an add callback and what is probably a changed/default flag. Rather than build the whole screen, I host that lambda directly inside a FlowRow and pass it this, currentComposer and 0. That keeps the test focused on selection, but it needs new imports for FlowRow, FlowRowScope and Composer.

The test should make the two callbacks easy to tell apart. I pick NEWS up front, then tap "News" and "Food" by their text. Then I assert that removed is exactly [NEWS] and added is exactly [FOOD]. Checking whole lists, not just whether they contain an item, also catches a single tap firing more than once, or firing both callbacks.